The permission-checking routine in PermissionManager, checkAllpermission, stores each permission check result in a variable named just `i`. That name reads like a loop counter and says nothing about what it holds, which makes the method harder to follow for anyone maintaining it. The variable should get a descriptive name that makes clear it holds the result of a permission check. The method's behaviour must not change: it checks the same permissions in the same order and logs the same GRANTED/denied messages under the same "eltator" tag.

Right now checkAllpermission calls ContextCompat.checkSelfPermission for several permissions one after another: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_SMS and SEND_SMS. Each time it puts the returned int into a local `i`, compares it with PackageManager.PERMISSION_GRANTED, and logs whether that permission is granted or denied. The logic is fine. The only problem is the name: `i` looks like an index, and a reader has to check every assignment to see that it is really a permission status.

I'll rename it to `result`. That name says it holds the outcome of the call and is short enough for a method that reuses it many times. I did think about replacing the repeated blocks with a loop over an array of permission names, which the code clearly invites. That would change structure, and it would risk small changes to the log text or to which permissions are checked. Here I only want readability, so a plain rename is the right scope. The single variable stays reused, with one declaration at the top and plain reassignment after it, so the declaration only appears once.

I have to rename every use inside the method, both the assignments and the comparisons in each if, and not miss any. The Chinese comments and the log strings stay exactly as they are. `i` is a local, so nothing outside the method refers to it and no other code needs to change. The method body runs past the SEND_SMS block, so I should look at whatever follows to make sure no later use of `i` is left behind. A stray `i` would fail to compile rather than change behaviour silently.

This is pure refactoring, so a test only needs to confirm nothing changed. The same five permissions are queried in order, and the log output for granted and denied cases is identical. A compile plus a quick run comparing log lines before and after is probably enough.